The repository classes (SourceRepository among them) refer to the lifecycle holder through an opaque class named `r`, built with `new r<>()`. Nobody reading or maintaining this code can tell what the holder is or what it offers. I want these repositories and their callbacks to use the standard, readable AndroidX lifecycle types. Behaviour must stay the same, so the code is clear and safe to work on.

Right now SourceRepository imports androidx.lifecycle.r. In fetchSourceList, fetchDetail and fetchNormal it creates a fresh `r<BaseResponse<...>>`, hands it to an ApiClient call with a callback, and returns it as LiveData. The meaning of `r` is unclear. From its use, a mutable holder that is returned as LiveData and filled by a callback, it is probably MutableLiveData. The related callbacks call `b(...)` and `a()`, which read like postValue and getValue. The natural fix is to import MutableLiveData and swap the type at each construction site. Return types and the API calls stay as they are.

This is not a local change. ListSourceCallback, NormalCallback and NormalCallbackTwo take this holder in their constructors, so their field and parameter types have to move too, along with any `b`/`a` calls inside them. That needs a look. The sibling repositories, the callbacks and ObraVikViewModel, which extends the odd `C` that should become ViewModel, all have to move together, or the code will not compile. Comments that mention `liveData.a()` should say getValue. A test should check that each fetch method returns a distinct holder and that success and failure values reach it unchanged.